When an activity is removed from ActivityTracker, the tracked "current" activity reference is left pointing at the finished activity. The removal code compares class names, which can throw if that reference is empty, and its result is never used. Once an activity finishes, it should no longer be reported as current.

Today removeActivity takes the entry out of activityMap and then compares the simple class name of the removed value with the class name of whatever activityRef holds. The if statement has an empty body, so the comparison changes nothing. It also dereferences activityRef and the activity it holds without checking for null, so it can throw once the referent has been collected or if nothing was ever tracked. Matching on class names is also wrong in itself, because two instances of the same activity class would match. The right check is identity: if the activity being removed is the one activityRef points at, clear activityRef. The next activity that resumes becomes current.

After this, TextUtils is no longer used here, so its import goes. Callers that read the current activity probably need to cope with a null reference in the gap before the next resume. Tests should cover four things. Removing the current activity clears the reference. Removing some other activity leaves it alone. Removing when activityRef is null does not throw. A second instance of the same class is not mistaken for the current one.